The recipe slider screen uses vague or misleading names for local variables and parameters. The gallery click handler takes parameters named `i` and `l`. The page-view builder holds its result in `sv`, which looks like a leftover from something like "scroll view". The bookmark request listeners name their boolean start flag `notCanceledBefore`, which does not match how the rest of the code talks about a service starting. I want these renamed so the code reads plainly and matches the other activities being tidied at the same time, with no change in behaviour.

In this activity, the try-also gallery's `onItemClick` takes `(adapterView, view, i, l)` and passes `i` to `mRecipePager.setCurrentItem(i, false)` when the clicked view is a `GalleryRecipeItem`. `getPageView` builds either a `RecipeViewTablet` or a `RecipeView` depending on `DisplayUtil.isTabletDevice`, stores it in `sv`, and returns it. The two anonymous `HTTPServiceProxyListener`s, one for removing a bookmark and one for adding one, override `onStartService(sender, notCanceledBefore)` with empty bodies. None of these names says what the value is. `sv` is actively misleading, because the object is a whole recipe page view, not a scroll view.

I will rename them to `position`/`id`, `pageView` and `firstStart`. Java parameter names are not part of an override's signature, so changing them in `onItemClick` and `onStartService` cannot break the overrides, and the `@Override` annotations stay in place. I am not touching the `HTTPServiceProxyListener` interface here. Whether its declared parameter name should also become `firstStart` still needs a look so the two match, and `firstStart` is my reading of the flag's meaning, which I should check against where `onStartService` is called. The local `rt` and `rv` names stay, because they are short-lived and clear from their types. The sibling activities get the same treatment, for example `searchResult(searchModel, pageModel)` in the splash screen and `showErrorActivityWithSuggestion` in search, so the naming stays consistent.

Behaviour must not change. `setCurrentItem` still receives the clicked position with smooth scrolling off. `getPageView` still returns the same view type in each branch, and the listeners still do nothing on start. A new test adds little. The check that matters is that the project still compiles and that tapping a gallery item still moves the pager to the same page.